In a networked two-player game, the guest controls player 1 from a separate machine. If the host takes a guest command but player 1's turn stays open afterward, the guest gets no new state. This happens when the command is refused or when it opens a selector. The guest is then stuck, unable to submit again. The host should answer such commands so the guest can keep playing.

Today the host session's pumpCommands drains the transport first. It hands every received frame to deliverEncodedCommand for player 1 and ignores the boolean result. It then runs the inherited pumpCommands. The guest only gets to submit again after a snapshot arrives. So when a queued guest command is applied but player 1 is still the waiting player, the guest's turn token stays stale. That covers a refusal or a command that opens a selector. I plan to track whether a delivery was actually accepted by OR-ing the return value into a field, guestCommandQueued. Before calling super I record whether that command is about to be pumped, meaning it is queued and waitingPlayer() is 1. Afterwards I clear the flag. If player 1 is still waiting, I publish a fresh authoritative snapshot built from Dungeon.createAuthoritativeSnapshot through MultiplayerCodec.encodeBundle. I tie this to an accepted guest command rather than snapshotting every frame where player 1 waits, because that would flood the connection.

The snapshot is only sent when the guest's command is actually pumped. If waitingPlayer() is not 1, the command stays queued for a later call. Extra frames that deliverEncodedCommand refuses still get dropped. The transport also changes: a direct guest (room 0) now reads the peer handshake as well. A test should drive a real host and guest over a local direct connection. It should check turn alternation, that the host cannot play player 1, that moves and log events reach the guest, and that a refused guest command produces a snapshot still waiting on player 1.